When the source array is an R1E (level 17), the RAID level selector offers forced migration into R6 whenever the drive count is anything but four, so arrays with fewer than four drives also see the option. It should be offered only for R1E arrays with more than four drives, and still only when all drives are connected and the OEM type is not 2561.

In the level 17 branch, canForcedMigrate tests m_currentPDCount != 4, together with OEM_TYPE != 2561 and m_currentPDCount == m_connectedPDCount. The comment says R6 removal is for an R1E "that does not have four drives". That inequality also lets a three-drive R1E through, and it probably should not be offered a path into R6. The intent is "more than four", so I'm changing the test to m_currentPDCount > 4 and rewording the comment to match. I'm keeping the connected-count and OEM conditions as they are. canForcedMigrate feeds the degraded branch next to canAddDrives, so the effect on later code should stay the same.

A test should cover a fully connected R1E at three, four and five drives. Only five should allow forced migration. It should also check that a five-drive array on OEM 2561, or one with a disconnected drive, is still refused.